On the forgot-password screen the app makes up the four-digit OTP itself and sends it to the server along with the phone number and the SMS text that already contains the code. The server should be the one that creates the code, puts it into the message and sends it. The app should send only the phone number, the message text and the key. Also, when the final password-reset request fails or the server answers with something other than success, nothing appears on screen. The user should see the server's reply or the error. Every request currently builds its own Volley queue, and they should share one queue for the whole app.

Right now the GetOTP click handler in ForgotActivity calls generateOTP(), which uses SecureRandom to pick a number from 1000 to 9999. It puts that value into the "otp" parameter and also appends it to the "message" parameter. So the code the user receives is the one the app chose. I want the server to own that value. It creates the code, adds it to the message and sends the SMS. The client then sends "phone", a message prefix ending at "ওটিপি কোড: ", and "key", and nothing more. With that, generateOTP and the SecureRandom import have no callers left, so I delete them. I'll add a short comment at the getParams site saying the server completes the message, so nobody later adds the code back on the client.

The second request, which probably checks the OTP the user typed, keeps its parameters as they are. I still need to confirm on the server side that it checks against its own stored code and not one the client sends. That server contract has to be in place before this ships, because otherwise the message will go out with nothing after the colon.

The third request, the reset itself, already opens LoginActivity with cleared task flags when the response matches. It has no else branch and its onErrorResponse is empty, so a failed reset just leaves the user waiting. I'll show the raw response in a Toast in the else branch. In the error listener I'll show "Error" plus error.getMessage(). getMessage() can be null for some Volley errors, so the toast may read "Errornull". That isn't pretty, but it's still better than showing nothing. AccountActive gets the same error toast for the same reason.

Every request in this activity calls Volley.newRequestQueue, and so do DpsServer, FdrServer, LoaninfoServer, BkashActivity, SendmoneyActivity, AccountActive and others. Each call spins up a fresh queue with its own threads and cache, which is wasteful and never shut down. A single shared queue is the usual Volley pattern. I'm adding RequestQueueHelper.get(context), which should hold one queue built from the application context so that no Activity is kept alive by it. Every call site switches to it, the Volley import goes away, and the DpsServer and FdrServer comments that describe per-call queues get updated. Once the queue is shared, any cancelAll by tag could reach other screens' requests, so I should grep for cancel calls.

For tests, I'd pin down that the OTP request's params contain exactly phone (with the leading "0"), message and key, with no "otp" entry and no digits in the message. I'd also check that repeated RequestQueueHelper.get calls with different contexts return the same instance. Finally, the reset flow should show a toast both on a non-success body and on a VolleyError.